The account and mine tests reach the "我的" (Mine) screen by casting the main activity's bottom navigation view to the third-party BottomNavigationBar and calling selectTab(3). That breaks if the navigation widget or tab order changes. The tests should open the Mine tab by its visible label.

Right now openMine in AccountJobsTest launches MainActivity, casts R.id.bottom_navigation to com.ashokvarma.bottomnavigation.BottomNavigationBar and calls selectTab(3). MineJobsTest does the same thing. Both tests are tied to that library class and to a hard-coded index. If the bottom bar becomes a different widget, or the tabs move, the cast fails or the wrong tab opens. I want the tests to behave like a user, who taps the tab labelled "我的".

BudgetJobsTest already has a static click(main, text) helper, so I plan to call BudgetJobsTest.click(main, "我的") in both places and drop the BottomNavigationBar import. I'd rather reuse that helper than write another lookup by label. It probably finds the view by its text and performs a click, but I still need to check that it handles a tab label. After the click, the existing waits stay the same: openMine waits until rl_no_login exists, and MineJobsTest idles the looper and then searches for MineFragment. That gives the tests proof that the tab switch actually happened.